Deleting selected history records (scanned or created) starts a bare thread straight against AppDatabase in several screens. Deletion should instead go through the shared background action and coroutine path, so every delete behaves the same and the database work stays off the UI thread.

Today LocalDatabase only holds the AppDatabase instance and its scan DAO. Callers such as TabClickListener and HistoryFavoriteListActivity fetch AppDatabase themselves and call deleteScanRecords or deleteCreateRecords on a new Thread. The ActionTask delete kinds launch a RecordsTask with the LocalDatabase and a list, so that task needs a single entry point on LocalDatabase. I'm adding deleteRecords(List), which takes a raw list, because RecordsTask only knows it as List<*>.

Because the list is untyped, I dispatch on the first element. If it is a ScanRecord, the list goes to deleteScanRecords; otherwise it goes to deleteCreateRecords. An empty list returns early, both to avoid get(0) and to skip a pointless database call. The unchecked cast is suppressed. This assumes lists are never mixed, which holds because each caller builds one list of a single type. A test should check that an empty list is a no-op and that scan and create lists reach the matching delete call.